Pathfinding on the map ignores path length. Every passable tile costs nothing to step on, so A* is steered only by its distance estimate and can return long, winding routes in place of short ones. Paths across a MapLayer should be shortest, with blocked and empty tiles still impassable.

DefaultCostFunction returns 0 for a step onto a tile that exists, is not empty and can be passed. It returns positive infinity for one that cannot be passed, and null or empty tiles count as walls. With every step free, the accumulated g-cost never grows, so the order of the search comes entirely from the heuristic. The comment there says exactly that. A* is then effectively greedy best-first and gives no guarantee of a shortest path around obstacles.

I'll make a passable step cost 1, keeping infinity for blockers and leaving the wall handling for null or empty tiles as it is. The class doc comment has to change too, since it currently says passable tiles cost nothing. GridStar's heuristic probably needs a look to make sure its scale doesn't overestimate a cost of 1 per step. A test should place a wall that forces a detour, check that the returned path has the minimal number of steps, and check that impassable and empty tiles are still never entered.